The current-editions request is scoped by the wrong identifier. It sends the preset's team where the endpoint expects a competition, so the editions that come back don't match the competition the user selected. The request should pass the preset's competition, along with environment and season.

Right now GetEditionsCurrentUseCase calls repository.getEditionsCurrent with the preset's environment, its teamId and its seasonId. The doc comment says the same thing: a null preset still makes the request, with environment, team and season all null. Current editions belong to a competition, not a team, so the team is the wrong scope. The repository signature is also moving in this refactor, which renames the classification use cases' repository arguments to environment, source, teamId, gameweek and filters. So getEditionsCurrent probably takes competitionId now, and FormPreset needs to expose competitionId. Both of those still need a check.

I'm swapping the argument for formPreset?.competitionId and updating the comment to match. I'm not falling back to teamId when the competition is missing. The null-preset path stays as it is: the request still goes out, and any thrown error still becomes a Failure. A test should check that the preset's competitionId reaches the repository under that name, and that a null preset sends nulls for all three values.